Uploading a file whose extension the system does not recognize fails while the upload request is being built, when it should simply send the file part without a content type. Files with known extensions should keep their detected type as before.

The multipart upload request looks up a MIME type with URLConnection.getFileNameMap().getContentTypeFor(theFile.name). That lookup returns null for unknown extensions, and the result goes straight into MediaType.parse. The comment assumes parse quietly gives back null for a null input. That is probably not true, since parse expects a real string and likely fails on null. The comment describes the behaviour we want, but the code does not deliver it, so files with odd or missing extensions probably cannot be uploaded.

The smallest fix is to call MediaType.parse only when mimeType is non-null, using a safe-call let, so a missing type stays null. RequestBody.create already takes a nullable media type, so the part is then sent without a content type. I could fall back to a generic type such as application/octet-stream, but that would change what the server receives, and the comment clearly wants no content type. I will reword the comment to match. The title and desc handling stays as it is. A test should upload a file with no extension and confirm that the request builds and the fileData part has no content type. It should also check that a file with a known extension still gets its detected type.